The bottom-bar tab names, such as "🏠 今日", "📅 课表" and "⚙️ 设置", are known only to the reorder dialog. The settings page is being reworked and needs to show the same friendly names wherever it lists bottom-bar entries, not just in the ordering dialog. Without one shared set of names, a second screen would either show raw keys like "nav_tab_today" or keep its own copy that can drift from the first. Both places should show the same names, from one source.

Right now NavOrderDialog builds a local map, labels, inside its composable body. It maps each nav_tab_* key to an emoji-and-text name, covering today, week, stats, vocab, calendar, notice, campus, campus_msg, campus_audit, game, nusv, discover, score, memo and settings. Keys missing from the map fall back to their raw key string. Because the map lives inside the function, no other screen can reach it, and it is rebuilt on every recomposition.

I'll lift the map to a file-level internal val, navTabLabels, with a short doc comment saying it is shared by ordering and entry management. Inside the dialog I keep labels as an alias, so the rest of the dialog is untouched and the fallback to the raw key works as before. I choose an internal top-level val over a composable helper or resources because the entries are plain constant strings and the new settings code sits in the same module. Internal visibility is enough there and keeps the map out of any public surface. It also stops the map being rebuilt on every recomposition.

Edge cases: the keys and the text must stay exactly as they are, including the admin-only campus_audit entry, so the existing dialog looks the same. Any other place that keeps its own label map should probably switch to this one; that needs a look once the settings page is in. A test should check that every key the bottom bar can produce has an entry in navTabLabels, and that an unknown key still comes back as the raw key.